The class list screen leaks database resources. The cursor used to load the syllabus classes is never closed, including when reading fails partway. The database handle stays open after the activity is destroyed. Repeated visits can pile up open cursors and connections. The screen should release both reliably and keep behaving as it does now.

The loading code opens `dbHelper`, runs a rawQuery on syllabus grouped by class, and walks the rows into `InboxList`. The `getCoverName` cursor is declared inside the try and never closed. An exception goes to the catch, which records a report and may submit `writeTask`, and the cursor is simply dropped. The screen still shows whatever rows were read before the failure, and that has to stay true. `onDestroy` only destroys banners, so the database opened here lives past the activity. I move the cursor declaration above the try, initialised to null. I add a finally that closes it when it is non-null. That covers a normal finish, a mid-read exception, and a failure in `open()` or the query itself, where it is still null.

Closing right after the loop on the success path would still leak on exceptions, so finally is the right place. In `onDestroy` I close `dbHelper.database`, guarding against a null helper or database. That covers the case where creation failed before the database was opened. The close runs before the banner teardown and `super.onDestroy()`. I should check whether `dbHelper` has its own close method that would be preferable. I should also check whether the database object is shared with other screens, because closing it here could break them. A test should pin down that the cursor is closed after both a successful load and a thrown exception. It should also check that destroying the activity closes the database without crashing when nothing was opened.